The Robolectric screen tests drive the UI in ways no user could. They call performClick on views and rows directly, then sleep for a guessed number of milliseconds that varies from test to test (20, 50, 300, 1500). Some tests lay out a RecyclerView by hand at arbitrary sizes so they can fetch a row. These tests can pass on rows that are not visible or clickable, and they break when a sleep is too short. We want every screen test to tap things the way a user would, so that a passing test means the UI really works.

In the album test, tapping a grid cell calls scrollToPosition, settles 20 ms, fetches the view holder, calls performClick, and settles again. The folder dialog's list is measured with zero specs and laid out at 1000×1000 before row 1 or 0 is clicked. Taps on the toolbar title and the right toolbar button are bare performClick calls followed by a 50 ms settle. One comment says that settle lets ButterKnife's shared click debouncing enable clicks again. The other tests repeat this pattern with their own sizes and delays. The cause is that no shared helper says what "tap this" or "give me this row" means.

I will put that knowledge in the shared Screens helper. Screens.row(recycler, position) brings a row into view and returns it. Screens.tap(view) clicks the view and then settles long enough to clear the debounce. The album test's tap helper reduces to tapping a row of mRecyclerAlbum, and the folder dialog gets the same treatment, so the hand-made 1000×1000 layout goes away. The sibling tests switch to the same calls, plus Screens.started(Class) in place of casting Screens.next(). I prefer this to tuning each sleep, because tuned sleeps would keep the guesses and the manual layouts spread across every test.

There are edge cases to handle. Reopening the dialog reuses the same folders RecyclerView, so row() has to handle a view that has already been laid out. The settle inside tap() must at least cover the debounce that the old 50 ms settle covered after toolbar_right. The existing assertions must hold unchanged: the title switches to 截图 with one image, the selection stops at two with the toast, and the result returns RESULT_OK.